Several shared helpers this class depends on have been renamed: the room reporter's logging methods, the reflection helper's static-call method, and how the anti-deterioration receiver exposes its patch-redirect field. This class still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Init failures must still be reported and rethrown. SuperKV log levels must still map to info, warn or debug, with stack traces still sent at level 6. The static-method helper must still catch and report exceptions.

This class calls `RoomParamsReporter` in five places. The init wrapper calls `logThrowable("garvinia_init", e)` and then rethrows. The SuperKV logger maps level 1 to `logInfo`, level 2 to `logWarn` and anything else to `logDebug`. Its throwable overload logs the message and then passes the frames to `logStackTrace(6, …)`. The class also calls `ReflectUtils.callStaticMethod` inside a try/catch on `Exception`. When running a local test, it calls `PatchProxy.proxy` on the receiver's companion, reading the redirect field through `AntiDeterioriationReceiver.Companion.changeQuickRedirect`. Across the project these helpers are moving to consistent names. Other call sites are moving the same way, for example `LogUtils.error`, `ActionHandlerHub.getInstance()` and `SchemaHandler.handle`, so every old call here is now a compile error.

The fix is to switch each call to its current name and change nothing else. The reporter calls become `reportErrorThrowable`, `reportInfo`, `reportWarn`, `reportDebug` and `reportStackTrace`, and the reflection call becomes `invokeStatic`. For the redirect field, the Kotlin receiver probably now declares it as a `@JvmField` in its companion, as `PanelClickListener` does. That makes it a static field on the outer class, so Java has to read it as `AntiDeterioriationReceiver.changeQuickRedirect`. The object passed to `proxy` stays `companion`, and the patch id 56911 and the fallback action string stay the same. I should confirm that `invokeStatic` keeps the same argument order and does not throw anything the `catch (Exception e)` misses. I also need to check that the other callers of these reporter and reflection methods in the project are moved over too.

The early-return guards, the level branching and the rethrow of the init throwable must all stay as they are. Tests should pin down four things. A failing init still reaches the reporter and still propagates. SuperKV levels 1 and 2 and other values route to info, warn and debug respectively. The throwable path sends its stack trace at level 6. An exception in the reflective static call is caught and reported rather than thrown. Beyond that, a clean build is the main check.